The loading/unloading points widget tells pickup apart from drop-off with bare numbers: 1 for pickup and 2 for drop-off. These numbers appear in the intents sent to the address screens, in the result handling, in the city lookups and in the public `getLocalities` method, which the home screen calls with a literal 1 or 2. Anyone reading or calling this code has to know what each number means, and a wrong number picks the wrong list without any warning. Pickup and drop-off should be referred to by name everywhere, and behaviour should stay exactly as it is now.

Today the widget uses the integer 1 to mean pickup and 2 to mean drop-off. The two click handlers put `"type"` as 1 or 2 into the intent for `SelectAddressActivity`, or pass the same number to `openChangeAddressActivity`. That method checks `type == 1` to choose `pickupCityName` or `dropoffCityName` and to decide between `pLatitude` and the drop-off coordinates. In `onActivityResult`, both request codes 105 and 108 read `"type"` back with 1 as the default. They then use `type == 1`, and in one spot `type == 2`, to decide which adapter, city and stored coordinates to update. `getLocalities` makes the same comparison several times, and `HomeFragment` calls it as `getLocalities(1)` and `getLocalities(2)`.

The problem is readability and how easily mistakes creep in. Nothing in a bare 1 says "pickup", and a public method that takes an int invites the caller to guess. I want every one of these spots to use named values that belong to the widget. Then the checks read as intent, and `HomeFragment` can write `LoadingUnloadingPointsWidget.VIEW_TYPE_PICKUP` and `VIEW_TYPE_DROPOFF` in place of numbers. The names have to be public static on the widget so the fragment can reach them.

I'm keeping ints, not switching to an enum or a boolean. The type goes through intent extras to `SelectAddressActivity` and to the change-address screen. Those screens send it back as an int that `getIntExtra` reads. An enum would mean serialising it across that boundary and changing those activities as well. So the constants must keep the values 1 and 2 exactly, or the values the other screens return would stop matching. I still need to check how those activities use `"type"` internally, in case they compare against their own literals. The widget also sets `AppConstants.VIEW_TYPE = viewType` next to these extras. That is a separate value, and I'm leaving it alone.

Edge cases come from how the checks are written. Most branches test only for pickup and treat everything else as drop-off. The city checks in the 108 handler, though, test pickup and then drop-off explicitly. If a type is neither, those checks do nothing there, yet the later else branches still treat it as drop-off. I'm keeping that logic as it is and only swapping in names. The `getIntExtra` defaults also move from 1 to the pickup constant, so a result with no type still counts as pickup. The conditions on `index` (greater than -1, greater than 0, equal to 0) and the city-id checks stay untouched.

Other changes follow. Every literal comparison and every `putExtra("type", ...)` in this file has to be converted, so none are left as mixed forms. The two `getLocalities` calls in `HomeFragment` switch to the named values. I also need to look for any other callers of `getLocalities` or of `openChangeAddressActivity`-style type arguments elsewhere in the project that still pass 1 or 2.

A test should show that nothing changes in behaviour. The pickup constant should equal 1 and the drop-off constant should equal 2. `getLocalities` should give the same strings for each named type as it did for the old literals. A 105 or 108 result with type pickup should update the pickup adapter and `pLatitude`/`pLongitude`, and one with type drop-off should update the drop-off side. A 108 result with no type extra should still be treated as pickup.